When the intermission screen is reopened, the previously chosen upgrade is not properly selected in the freshly built upgrade list. After the current level changes in that branch, the level label can also show a stale number. The screen should highlight the right upgrade and show the real current level.

When the window sets up, it selects `_upgrades.get(0)` if `_currentUpgrade` is null, and otherwise calls `doSelectUpgrade(_currentUpgrade)` directly. `_currentUpgrade` probably lives longer than the list. `_upgrades` seems to be rebuilt with new `UpgradeItem` objects, so the stored item is not one of the entries the window shows, and selecting it does not mark anything visible. Reference equality is the wrong test here. I plan to walk `_upgrades` and select the item whose `getData().name` equals the stored one's name. This assumes upgrade names are unique. If nothing matches, nothing is selected, so I still need to check whether a fallback to the first entry is needed.

In the branch that can call `profile.setCurrentLevel(levels.length - 1)` and save, `txtLevel` is probably filled in earlier from the old value. I will set it again afterwards to `getCurrentLevel() + 1`. A test should reopen intermission with an upgrade already chosen and check that the matching list entry is highlighted. It should also check that the level label matches the profile after the level is changed in that branch.